Three selection bugs in the location tree picker. In single-select mode, deselecting an item still reports its title to the listener, so the label stays. Once the max selection limit is reached, users cannot deselect anything. A default-selected parent with children gets downgraded from fully selected. Deselection and defaults should behave correctly.

In the single-select branch, after a click the page calls locationListener.onLocationSelected with getRadioSelectData() and a list built from getSelectTitle() and item.value. That list is always built, even when the click has just toggled the item back to SelectState.NONE, so the listener gets a title for something that is no longer selected. I'll pass an empty list when item.selectType is NONE. In the multi-select path, the maxLimit guard returns whenever selectedItems.size >= limit, before the when on selectType runs. So an ALL or PARTIAL item can't be toggled to NONE once the limit is hit. I'll add a condition so the guard only blocks items currently in NONE, which are the only ones a click would add.

In applyDefaultSelection, a parent whose id matches probably gets ALL first. Its children are then processed recursively, and computeSelectedState(child) overwrites that state, likely dropping it to PARTIAL or NONE when the children aren't marked. I'll only recompute when the parent isn't already ALL, rather than changing computeSelectedState, which other callers may rely on. Tests should cover three things: a single-select deselect sends an empty title list, deselecting at the limit works while a new selection is still refused, and a default-selected parent stays ALL.